Two tests in the address test class each repeat the same six-line setup. That setup logs in as alice, opens the add-address form (action type 211), taps the region field and takes the province list that opens. The copies can drift apart, and every new region-picker test would need a third one. I want this setup written once and shared, so the tests read as what they check. Behaviour and assertions stay exactly as they are.

Today aCityWithoutDistrictsSaysSo and theBreadcrumbRowsGoBackOneLevelOrToTheTop both build the same thing by hand. Each calls logIn("alice"), makes an ActionItem with type 211, puts it as the "ActionItem" extra on an Intent for BaseActivity, and builds and sets up that activity with Robolectric. Each then clicks R.id.receiver_region and calls started(form). The first test passes that straight into pick(..., 1). The second keeps it as provinces and then picks from it. Nothing else in the two setups differs.

I'll pull this into a private helper, regions(), that returns the started province activity, with a short comment saying it is alice's add form with the region tapped. I return the provinces and not the form, because both callers only ever use the form to reach started(form). I also don't fold the first pick into the helper: the breadcrumb test needs the provinces activity itself, so it can walk back to the top. Order matters in the no-districts test. It removes city "1202" from server.data before logging in and opening the form, and it must keep doing that before calling regions(). Otherwise the data the screens load might already hold Ningbo's districts.

No test logic or assertion changes, so the tests are their own check. After the change both should still pass as before. The no-districts test should still wait for "This area has no smaller areas.", and the breadcrumb test should still see "Zhejiang" in row 0 of cities.